In the cooperating-merchant list, "load more" is broken after a search. Once I search by name and scroll to the bottom, the next page comes back unfiltered, so merchants that do not match get appended under the search results. A failed or unparseable reply also advances the page counter anyway, so the next scroll skips a page. When the reply cannot be read, the user sees nothing at all. Paging should keep the active name filter, should only move forward when a page actually arrives, and should tell the user when loading fails.

Right now three paths start a fresh list, and each sets moveDown and asks for page "0". The search button sends the text in ed_serch. Clearing the field sends an empty string, because the text is empty at that point. onRefresh always sends "" no matter what is typed. onLoadMore sets moveDown to false and calls getMerchant with ++pageNo and a hard-coded empty name. In onPostExecute, a moveDown reply clears gkx_Businesse and resets pageNo to 0, then the rows are appended.

There are two defects in that. First, onLoadMore never passes the filter, so after a search the second page is the unfiltered page 1 appended to filtered results. I can't just read ed_serch in onLoadMore. The user may have typed something new without pressing search, and onRefresh deliberately ignores the field. Then the list would mix two queries. What I need is the name that produced the list currently on screen. So I'll keep a serchName field, update it at the moment each fresh load starts, and have onLoadMore reuse it. The search button stores the field text. Clearing the field and onRefresh both store "", which matches what they send.

Second, the pre-increment changes pageNo before anything has come back. If the request throws, the parse fails, or the reply is null, pageNo stays incremented and the next scroll asks for the page after the one that was missed. I'll make onLoadMore request pageNo + 1 without mutating the counter. Each getMerchant task will remember the page it parsed from strings[0] in a requestPage field. Only when OutPuteBusinesse is non-null does pageNo become requestPage. For a moveDown reply that is 0, so the explicit reset to 0 inside the moveDown branch becomes redundant and goes away. Keeping the page on the task instance, not on the activity, means a reply always records the page it actually answers. In the catch around parsing I'll also show failMsg with MToast so the failure is visible. I still need to confirm that failMsg holds a sensible message at that point.

Edge cases. When the field is cleared, serchName resets along with the reload, so later load-more calls stay unfiltered. The threshold logic after appending is unchanged: 9 or more rows enables load-more, 8 or fewer disables it. moveDown is still a single activity field shared by overlapping tasks, and this change does not address that. The page parse in doInBackground still requires strings[0] to be an integer, and every caller passes one.

A test should search for a name, trigger load more, and assert that the second request carries the same name with page 1. It should then edit the field without pressing search, load more again, and check the stored name is still sent. It should simulate a failed or unparseable load-more reply and assert the next load-more asks for the same page again and a toast appears. Finally, after a refresh, load more should go out with an empty name and page 1.